The date, calendar and Rx scheduler helpers live in several near-duplicate packages, and different screens import the same-named helper from different places, with different call shapes. The reminder screen uses one copy, the calendar and onboarding code use others. One shared set of helpers should serve every caller, with one consistent calling style, so behaviour such as "add hours to a calendar" or "run on IO, deliver on main" is defined once. Reminder times and other scheduling must come out exactly as they do today.

`ReminderViewModel` pulls `addHours`, `addMinutes`, `isSameDay`, `toCalendar`, `toReminderType`, `messageOrEmpty` and the single, maybe and completable scheduler helpers from one extensions package. Other view models and BOs import the same names from other packages. In the reminder code, hours and minutes are added inside `apply` with the two-argument form, `addHours(this, hours)`. The consolidated helpers are written as receivers: `Calendar.addDays(days)` inside `apply`, and `Date.addDays` returning a new date. So I am moving this file to the shared package and to the receiver form, `addHours(hours)` and `addMinutes(minutes)`. Inside `apply` that binds to the `Calendar` that `toCalendar(today)` returns. The top-level `toCalendar(date)` wrapper and the `applySingleSchedulers()` extension both exist in the shared package, so those call sites stay as they are.

The main risk is the `apply` pattern. The Calendar-receiver `addHours` and `addMinutes` have to mutate the calendar in place. If one returned a copy, `apply` would throw the result away and the reminder would fire at the unmodified time, with no compile error. The same holds in the missed-period check, where `time.apply { addHours(3) }` has to shift the mapped `Calendar` before it is compared with `Calendar.getInstance()`. I also still need to check that `isSameDay`, `toReminderType`, `messageOrEmpty`, `addHours` and `addMinutes` all exist under the shared package with matching signatures.

Tests should pin down that the remind-later paths schedule exactly `today` plus the given hours, or plus the given minutes. They should also pin down that the missed-period check compares against the last missed time plus 3 hours.